The test helpers for tapping an entry in the chat's "+" menu and for confirming a MaterialDialog exist in several slightly different copies. The media, wallet and chat tests each keep their own. The wallet copy skips the one-second clock advance that the picker needs after boot, and one confirm variant never runs what the button posts. Any job test should be able to use one shared version that behaves the same everywhere.

Right now MediaSteps.tapExt opens the input panel, waits for the ext view pager to have children, advances ShadowSystemClock by a second because the picker ignores taps within 600 ms of boot, and then asserts a single clickText. Wallet.plus does the same tap but waits on clickText without the clock advance. Wallet.confirm(input) types into the dialog and presses POSITIVE but never idles the looper. ChatTest.confirm() presses POSITIVE and idles the main looper but cannot take any input. These copies drift apart, and a voice call test has to reach into MediaSteps for a step that has nothing to do with media.

I'm moving one tapExt and one confirm(String) into AppTest, since every job test already extends it. tapExt keeps the clock advance but waits on clickText instead of asserting once, so a menu that draws late doesn't fail the test. confirm sets the text only when input isn't null, then presses POSITIVE and idles the main looper, which makes it a superset of both older variants. After that I delete the copies and their now unused imports from MediaSteps, Wallet and ChatTest. I also update the callers in VoiceCallJobTest, TransferJobTest and SendRedEnvJobTest, and every caller of the old no-argument ChatTest.confirm() still needs to be found and given null. The existing job tests should keep passing as they are.